A doctor whose patient hangs up a video consultation before he answers should be able to call her back from the order's page on the consultation screen. He taps 开始, confirms in the dialog, sees the calling panel replace the order's page, and can hang up with 挂断, which closes the screen. Today this call-back path is probably broken somewhere along that route, and it has no end-to-end coverage. We need the whole path to work and a flow test that pins it down, because call-backs are how missed consultations get recovered.

The existing flow tests drive the patient side through a static helper, `patientSends`. It builds a `VideoPatientReceiveMessage` JSON notice (type 0 is a call, 2 is a hang-up) and sends it through `RongIMClient`. The helper always addresses the message to "doc10001" and always sets the sender to "pat20002". That works for the consultation the earlier tests use. The scenario I need is a different one: 王磊's consultation with 吴刚, order 3102, which belongs to the doctor logged in as 13300133000. The current user id I wait for is "doc10031" and the patient is "pat20102". So the helper needs an overload that takes the doctor and the patient. The old four-argument form should delegate to it with the previous ids, so the existing tests don't change.

The scenario itself goes like this. Start the app and disconnect the IM client so the fresh login reconnects as the right user. Put the ringer in vibrate so the incoming-call ring doesn't get in the way. Log in through `LoginNewActivity` and bring up `MainActivity`. Then wait until the current user is doc10031. The patient's call notice should start `VideoPatientActivity`. I drain the started intents from `main` and keep the one for that class. That way I don't depend on how many other activities start first.

Next comes the missed-call state. After her hang-up notice, the screen should fall back to the order's page. I detect that by `started_user_tv` reading "吴刚,58岁". That string is what the order's data should give. If it doesn't match, the wait fails, and that tells me the page never loaded rather than that a view was missing. Placing the call needs camera, audio and storage permissions. I grant them on the application shadow before tapping, so the permission request doesn't block the flow.

The call-back starts with `started_content_bt`, which opens a dialog. I press `bt_item0` on `ShadowDialog.getLatestDialog()`. The dialog's buttons probably include other choices, and the test should only cover placing the video call. The test then asserts two things about the calling panel. `start_ll2` becomes visible, and `started_content` is no longer shown. Checking both matters because a half-finished transition could leave the panel on top of a still-visible order page. Tapping `start_ll3` (挂断) must lead to `isFinishing`. After that I pause, stop and destroy the controller so timers and the room don't leak into later tests.

The app-side code for the call-back, the dialog and the hang-up still needs a look in the other files. Whatever change makes this path work belongs there, not in the test. In particular I have to check three things. Does the screen switch from the order's page to the calling panel once the call is placed? Does hanging up from that panel finish the activity? Does a hang-up notice arriving before he answers reset the screen to the order's page instead of closing it?

I'm adding a new test rather than extending the existing one. The existing test covers answering an incoming call as doc10001 and checks that no call-module invitation shows over the records page. Mixing a second account and a call-back into it would make failures harder to read. The new test pins down the order of states: incoming call, her hang-up, order's page with her name and age, dialog, calling panel replacing the page, and the screen closing on 挂断.